When I order several of the same item from the cart, the total on the order page sometimes shows floating-point noise instead of the price. Three items at 29.9 should read "¥89.7", not a long string of stray digits. The order total should add up exactly as money does. It should also match the buy-now total from the goods detail page. The totals are the figures shoppers check before paying, so this matters.

When the order button is pressed, CartActivity clears the shared order data and walks mCartDataList. It builds the id list and one order entry per line, and accumulates `price += cartData.ActivePrice * cartData.Number` in a double. The total is not rounded to two places, so whatever the double arithmetic produces reaches the "¥" text. Two lines at 9.9 happen to print "¥19.8". But 29.9 × 3 in binary floating point does not land on 89.7, so the text picks up stray digits. Rounding with the DecimalFormat already imported would hide the noise. It would also add a formatting rule the current comment says this total does not have, so I would rather make the arithmetic itself exact.

I'll hold the running total as a BigDecimal starting from `BigDecimal.valueOf(0.0)`. Each line adds `BigDecimal.valueOf(ActivePrice)` multiplied by `BigDecimal.valueOf(Number)`. valueOf goes through the shortest decimal string of the double, so 29.9 enters as 29.9 and the product stays exact. An empty selection still yields zero. Score stays an int sum weighted by Number. Wherever the total is later turned into text probably still needs a look, to confirm it uses the decimal's own string form.

The goods detail page computes the buy-now total the same way, so it gets the same change to keep both paths consistent. Separately, select-all in the adapter is being made to tick every line, including those off screen. The comment on mCheckboxAll's listener should say that and no longer speak of one shared flag. A test should order three items at 29.9 and check that the order total reads "¥89.7".